The camera manager in the vuze library reaches up into the camera app: it reads the timelapse interval from the app's preferences and builds thumbnails through the app's file helper. That couples the library to one app. It also carries duplicates: two exposure-reset methods that do the same job in different ways, and a media-files call that only renames the folder listing. I want the manager to hold only camera operations, with one exposure-reset entry point that keeps its documented behaviour, so the library stands on its own and its API is easier to follow.

Right now VuzeManager imports FSManager from the com.pelverex.vuzecamera.helpers package and Pref from com.pelverex.vuzecamera.helpers.setting. startTimelapse builds an Observable.interval from Pref.timelapseInterval and maps each tick to a takePicture call, so the emitted count starts at 1. getThumbnail wraps a cache directory in a ContextWrapper(null) whose only override is getCacheDir, just so it can call FSManager.getThumbnail. Any other getContext-style call on that wrapper would probably fail, so it is a fragile bridge. getMediaFiles returns getFilesInFolder unchanged. These are the only reasons the library needs ContextWrapper and the app helpers, so removing them also lets me drop those imports.

Exposure reset exists twice. resetExposureSettings chains setExposureMode, setEvCompensation and two setManualExposure calls with ?.flatMap, so it returns null when the first call returns null. resetExposure starts from Observable.just(0) and runs the same kind of steps through the VuzeManagerResetExposureStepMode, StepEv and StepManual mappers. I am keeping the public name resetExposureSettings, since its doc comment already describes the stepwise behaviour, and giving it the mapper-based body. I am not keeping the inline chain, because two bodies that drift apart is the problem I am fixing, and the mapper form is the one the rest of the file uses. After this change the method always returns an Observable, even though its declared type stays nullable. Callers that use ?. still compile. Anything that called resetExposure needs to be renamed, and I still need to check where that happens.

Callers of the removed methods have to move. Timelapse scheduling belongs next to the preference it reads, probably in MainActivity, which already keeps a timelapseTimer, but I need to confirm how it drives the capture now. Thumbnail and folder-listing callers should call FSManager and getFilesInFolder directly. The MainActivityInitThumbnail mappers that now have internal visibility look like where that happens, but I still need to verify it. Callers should get the context from the activity instead of from the wrapper.

A test should show that the library compiles without any com.pelverex.vuzecamera import. It should also check that resetExposureSettings runs mode, then EV, then manual in that order. Finally, it should check that a failure in an early step stops the later steps.